Roster in the battle package still uses the old message type names for war castle members and node keys, WarMemberInfo and WarPrepNode. The message classes it reads are moving to the shared names GuildMember and Tier. WarCastleInfo now exposes its members map and its nodes map under those types. Until Roster follows, the battle package will not compile against the renamed messages. Roster should build its combatants and squads from the renamed message types, and its squad lookups should be keyed by the new node key type. Roster's behaviour should not change.

Roster wraps a WarCastleInfo. Its constructor walks source.members, a map from a Long id to a member message, and puts a CombatantImpl around each value into unitsById. It then walks source.nodes and builds a Squad for each key and WarNodeInfo pair into squadsByKey. The key type runs through the whole public API of the class: findSquad, getSquads and lookupSquad, plus the squadsByKey field itself. WarCastleInfo's fields now have the types Map<Long, GuildMember> and an EnumMap keyed by Tier, so the present Roster code no longer type-checks against them.

The fix is a rename only. I swap the two imports and replace every use of WarPrepNode with Tier and of WarMemberInfo with GuildMember. That covers the HashMap construction, the entry types in both loops, the signatures of findSquad, getSquads and lookupSquad, and the field declaration. One option is to keep the old types and convert at the boundary, but both names are being replaced throughout the message layer, so a conversion would only add mapping code. I leave the behaviour as it is. findSquad still returns null for an unknown key, and getSquads still hands back the live squadsByKey map, not a copy.

Other code has to follow. Every caller that passes a WarPrepNode to findSquad or lookupSquad, or that iterates getSquads(), will need Tier instead. The CombatantImpl constructor probably needs to accept a GuildMember, and Squad's constructor a Tier key, so I need to check those two classes. I should also confirm that Tier has the same constants the old node enum had, so that callers' keys still match the entries in the EnumMap. A test should build a WarCastleInfo with a couple of members and nodes. It should then assert that Roster has one combatant per member id, that each node key gives back its Squad, and that an unknown key gives null.